The book list and book search endpoints (GET v1/books by title or category) still return the old BookList entity, while other endpoint answers are moving to a common response base. Book loading should use that shared response shape, so the book sources and the API interface handle answers the same way.

BookListLoader extends RetrofitPagedSource with BookList as its response type. In extractItems it casts the response to BookList, reads getData(), and returns getBookList() when the data is not null. Other endpoints, the blog lists for example, are being given response classes built on ApiResponse7. The book endpoints should follow the same pattern, so searchBooks and getBooksByCategory in ApiService will return the new books response type. That means every consumer has to switch over, because a leftover BookList cast would fail with a ClassCastException at runtime.

The smallest change is to swap the type parameter, the import and the cast in this loader. The logic stays as it is: null data still falls through to whatever the method returns after the check, and the books are still read through getData() and getBookList(). The new Data class defaults bookList to an empty list and reads it from the "books" JSON key. That key probably needs checking against the real payload. BookSearchSource needs the same switch. A test should feed a parsed response with and without data and confirm the extracted list.